On Android 10 and newer, toggling push notifications on the profile screen uploads an empty device ID, because apps can no longer read the IMEI. The server then cannot tie push settings to the device. A stable per-device identifier should be sent instead.

In MyFragment, uploadDeviceId asks TelephonyManager.getDeviceId() for the IMEI and stores it in deviceId, which DeviceIdRequest then posts to ApiUrls.deviceIdUrl. Since Android 10, ordinary apps can no longer read the IMEI, and on those devices deviceId probably ends up null. The server then records nothing useful for the push switch. I keep the IMEI path for older devices and only fall back when it gives null. The fallback comes from PushInfoUtil.getDeviceId(context), which should return the Settings.Secure ANDROID_ID so the fragment doesn't read that setting directly. I still need to check that helper and confirm it returns ANDROID_ID and never null.

The profile tests currently stub the IMEI through the TelephonyManager shadow. They should instead put a fixed value into Settings.Secure.ANDROID_ID. pushSwitchIsKeptByTheServer and pushSwitchPermissionAndToggles should assert that this value is what reaches backend.user(phone).deviceId.